The composer's skip check, shouldExecute, is meant to take the "some parameter changed" condition first and the force bit second. Every call in this screen's composables (the labeled block, the per-item row with five parameters, the main eight-parameter screen) passes them the other way round. The call sites here, and the matching ones across the project, should use that order so they stay consistent with one convention. Skipping behaviour must stay exactly as it is.

Right now each composable ORs its changed bits into a dirty value and calls shouldExecute with dirty & 1 first and a mask comparison second, such as (dirty & 0x493) != 1170 or (0x492493 & dirty) != 4793490. The comparison is true when any checked slot is not "same". The low bit forces the body to run. The intended parameter order puts the boolean first and the force bit second. So the fix is to swap the two arguments at every call and leave the masks, the constants and the comments alone. The note that the modifier slot is never checked stays true, because the masks do not change.

One argument is an int and the other a boolean, so any call I miss should probably fail to compile rather than quietly misbehave. I still need to check for overloads that could accept the old order. The same swap is needed in the span list renderer, the layout, slot, progress and content-switch lambdas, Scaffold, the sheet exporter, the grid builder, SwitchContent, and the other composables. That includes the negated calls that go on to skipToGroupEnd. A test should cover three cases for a composable such as the eight-parameter screen: all slots "same" with the force bit clear skips the body, setting bit 0 runs it, and marking one slot as changed runs it.